Two flows in the login module have no end-to-end check, and either could break without anyone noticing. The first is the profile form a user sees after sign-up: tapping the avatar, picking a picture, entering a nickname and pressing next should save that nickname on the server. The second is the bind view a guest (weak) account sees at token login: it should open the account page, and saving an email and password there should turn the guest into a real account. I want both flows driven through the real screens against the fake backend, and I want whatever stops them working fixed.

The existing login job tests use a fake `Accounts` backend and a set of helpers: `screen()` for the login activity, `handler()`, `waitFor`, `withText` for finding a view by resource name, and `all` and `field` for collecting views. They already cover account login and password changes. Nothing walks through `InfoUploadView` or the guest bind path. Those are the flows most likely to break quietly, because each one hands control to another activity and then relies on something coming back.

I want to test them through the UI rather than mocking the controllers. A unit test on `InfoUploadController` with a stubbed network would not catch the fragile parts. Those parts are the avatar click starting an activity for result, the result reaching the form's image view, and the bind button starting the dashboard from the platform's root activity. Robolectric lets me capture the started intent with `shadowOf(screen).getNextStartedActivityForResult()` and push a result back with `receiveResult`.

For the profile form, I need a logged-in guest first. I create a user, mark it weak, save it through `SdcardHelper.saveWeakAccount`, then log in by token and wait until the game sees one login. Then I build an `InfoUploadModel` with the user id and a gender, set it on the controller, create the view, and find the clickable `ImageView` as the avatar. The result intent carries a bitmap under the "data" extra, the thumbnail form a camera or picker returns. The avatar should then show a `BitmapDrawable`. That check matters because the form probably has to decode that extra, not only a URI. After setting the first `EditText` to a nickname and pressing the `k9_next_button`, I wait until the fake backend stores the nickname.

For binding, the token login for a weak account should have left the bind dialog up. I click `k9_login_bind_account` in the latest dialog. The next started activity should come from `KNPlatform.getInstance().getRootActivity()`, and I build `KNPlatformDashboardActivity` from that intent. The account page uses the fields `k9_reset_account_hint_text` and `k9_reset_email_initial_passowrd_hint_text`. That spelling is in the resource names and I keep it. Pressing `k9_dashboard_save` should rename the guest to the bound email.

Several things may need to change outside this test, and I still need to check each. The fake backend probably needs handlers for the profile upload and the bind request that update `fields` and `name`. The dialog probably has to be the one `ShadowDialog.getLatestDialog()` sees after the profile form. If the form opens its own dialog, that lookup picks the wrong one. The bind button may need to start the dashboard from the root activity and not from some other context. The form's activity-result handling also has to reach the view.

The test has to pin down three things: the avatar really shows the returned bitmap, the nickname reaches the server for the right user id, and the bind saves against the guest's account, so the guest's own name becomes the email. Waiting on backend state, not on UI callbacks, keeps the asynchronous parts honest.